The chat list adapter loads avatars through classes named `c_2` and `d_2` in package `com.e.a.b`, called as `d_2.a().a(...)`. Nobody can tell from these names what the calls do. Avatar loading should go through the image loader's real public API, so the code reads plainly and builds against the library as other adapters use it.

Today the adapter keeps a `c_2` field, `defaultOptions`, built from `DisplayOptions.buildDisplayOptions` with the `defalt_chat_history` drawable. When a row's user info arrives, it calls `d_2.a().a(url, avatarView, defaultOptions)` with the `headerPhoto` URL. The meaning of these names is unclear on their own. From how they are used, `c_2` is probably the display-options type, and `d_2.a()` is probably a singleton accessor followed by a display call. This adapter is being moved together with RecommendCouchAdapter, UserCommentAdapter, PhotoGridAdapter and AddFriendAdapter, and these map onto Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`.

I'll switch the imports, the field type and the single call site. I won't touch the surrounding logic, so the same URL, view and options are passed as before. One thing still needs checking: `DisplayOptions.buildDisplayOptions` must now return `DisplayImageOptions`, or this file won't compile. A compile of the whole set of files, plus scrolling the chat list to confirm avatars still load with the default placeholder, is the check that matters.